When the server refuses a coach ID card upload and replies without a data object, the upload screen still treats the card as uploaded. The progress spinner also stays open and the user gets no message. A refused upload should leave the card not uploaded, close the spinner and show "上传失败", so the user knows to try again.

In UploadCoachCardActivity's onSuccess callback, cardUp is set to true as soon as any HTTP success arrives, before the JSON body is even parsed. The success path, with its "上传成功" toast, runs only when the response has a "data" object. When data is missing, nothing else happens: the flag still says uploaded, pDialog keeps spinning and no toast appears. The JSONException branch shows "上传失败" but also leaves the dialog open. To fix this I'll move the cardUp assignment inside the non-null datajsonObject branch. I'll add an else branch that dismisses pDialog and toasts "上传失败", and I'll dismiss the dialog in the catch as well. I'm keeping the refusal inside onSuccess, since a refusal still arrives as an HTTP success and so never reaches onFailure.

For a test in ApplyTest, I'll remove the coach from the fake server's store so that it refuses. Then I'll take a camera photo and feed it back through receiveResult. The test should assert that the spinner is showing, wait for the "上传失败" toast, and then assert that the spinner has closed.